The participant list's user-profile header can show the wrong avatar. Loading the avatar is asynchronous: the query runs on a background thread and the result is applied later on the main thread. If the profile item is replaced before that result arrives, for example because the list is refreshed or a different attendee is shown, the late result still gets applied to whatever item is current. That item then gets another attendee's picture or the default portrait. Each avatar result should only ever affect the profile item it was requested for, and stale results should be dropped.

In `setUserProfileHead` the code checks `attendeeInfo` and `this.profileItem` for null, marks the item as a user profile and sets a default head portrait. It then queries the contact avatar through `ConfUI.getQueryContactInfoStrategy()` on a sub-thread and observes the result on the main thread. Both the success lambda and the error lambda read `this.profileItem` when they finally run. So does the nested `onSuccess(Integer)` callback, which sets a `CircleHeaderDefaultDrawable` through `ParticipantBaseFragment.this.profileItem`. None of them use the item that was current when the request started. If `profileItem` is reassigned while the query is in flight, the late bitmap, or the default fallback, lands on the new item.

I'll capture the item in a local, `headerItem`, before the item is marked as a user profile. In the success and error handlers, right after the existing `RedirectProxy` early-return, I'll return if `headerItem != this.profileItem`. That drops stale results outright instead of decorating a newer item. Inside the nested color callback I'll write to `headerItem` rather than re-reading the field. By then the identity check has passed, but the callback is asynchronous again, so the field could change once more before it fires. Writing to the captured item keeps that drawable from touching a different item. A full request-token or subscription-cancel scheme would also work, but reference identity on the item is enough here and needs no other changes to the file. Whether earlier subscriptions should be disposed is a separate question I'm not taking on.

Edge cases: if `profileItem` becomes null mid-flight, the identity check fails and the result is ignored, which is what I want. If the same item object is reused for a different attendee, the check passes. That case is unchanged and still probably needs a look elsewhere. A test should start an avatar load, swap `profileItem` before the scheduler delivers, and assert that neither the new item nor the old one is modified. It should do this for both a bitmap result and an error.